When the agent and production-office choices are built in the sourcing calendar utility, the list is sorted with a redundant cast of an already-typed MapList. The same pattern recurs elsewhere. The sort calls should read cleanly, with no needless casts and with the same ordering as today.

In emxARPSourcingCalendarUtil the code fetches agent and production-office objects with DomainObject.findObjects, which already returns a MapList stored in poaObjectList. It then sorts that list with Collections.sort and a SourcingPlanCustomSorter keyed on selectsortAttrId (as Double) and SELECT_NAME. Before doing so it casts the variable to MapList, which it already is. The cast does nothing. It only adds noise and invites warnings. The fix is to pass poaObjectList directly. Sort behaviour, comparator arguments and the later loop that fills fieldChoicesForPOA stay the same. I could introduce a typed local or change the declared type, but the cast is the only problem, so I just drop it.

The same cleanup belongs in CreateFactoryAttributeDetails, where result is declared as List and still gets cast to List before Collections.sort(result, true, new String[]{"name"}). Other files with this pattern probably need a look too. No behaviour changes. A check that the POA choices still come out ordered by the sort attribute, then by name, would confirm that.